The list screen binding exposes its two RecyclerViews under the generic names firstList and secondList. Callers can't tell which list holds departure premium options and which holds arrival premium options. The public fields should carry names that say what each list shows.

Today ListScreenBinding declares firstList and secondList as public final RecyclerView fields and assigns them directly from same-named constructor parameters. Those names describe position, not content. Every caller has to remember which one is departure and which one is arrival, and a mix-up compiles cleanly. I am renaming the public fields to recyclerDeparturePremium and recyclerArrivalPremium, matching how the other bindings name their lists after what they show (promosList, historyList, pointsList). I am leaving the constructor parameters alone and only changing what they are assigned to. That keeps the constructor's shape and the order of its arguments the same.

The risk is swapping the mapping. firstList has to become the departure list and secondList the arrival list. Any code that reads the old field names will stop compiling, so every call site needs updating. A test should bind the layout and confirm that each new field points to the expected view ID.